The upload screen for manual documents, like several other activities, still writes an explicit cast in front of every findViewById call, such as (ImageButton), (RadioGroup), (TextView) and (RadioButton). Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make the view setup blocks harder to read. I want them gone from this activity and its sibling screens (the gallery picker, the photo capture screen and the self-test screen), so the view lookups read uniformly. Behaviour must not change: the same views are bound to the same fields, and the selected radio button's label is parsed exactly as before.

In onCreate, this activity binds about fifteen fields by calling findViewById with an R.id constant and casting the result to the field's declared type. The fields include chooseImageButton, imageSourceView, documentRadioGroup, the text views, qualitySeekBar, the seven radioDocument buttons, submitButton and qualityText. Later, the method that resolves the selected document finds the checked RadioButton by selectedId, splits its label on "-", and parses the leading part as the document id. Every one of these casts is redundant, because findViewById is declared generic in T extends View and the compiler infers T from the assignment target.

The fix is to drop each cast and keep everything else as it is, including the ids, field names, the setMax(4) and setProgress(2) calls on the seek bar, and the label-parsing logic. I could instead switch to view binding or a helper that looks up views, but that is a bigger refactor touching layouts and build configuration. For a readability cleanup that lint already points at, removing the casts is the smallest change and is semantically identical. The one spot that needs care is the local RadioButton in the selection method. There the declared local type still drives inference, so the result stays a RadioButton.

Edge cases barely apply. Inference only works because every target is a typed field or local. Where a result is used inline without an assignment target, the cast or an explicit type argument would still be needed, and nothing like that appears in this file. If a layout id points at a widget of the wrong type, the code still fails with a ClassCastException at the assignment. The failure just comes from a synthetic cast instead of a written one.

The same cleanup goes into AgentsUploadPickFromGalleryActivity, AgentsUploadClickPhoto and SelfTestActivity, and probably other activities too. That keeps the codebase consistent and clears the lint warnings in one pass. In the gallery activity, the hard-coded numeric ids also move to named R.id constants, and those names need checking against its layout. No new tests are strictly needed. A quick instrumentation check that the screen inflates, and that choosing a radio button yields the id parsed from its label, would confirm nothing moved.